The Kotlin views code still looks up widgets with findViewById followed by an "as" cast, for example the spinner and OK button in DialogMinimumDistanceGPS. It also carries other leftovers such as unused imports and needless !! operators. The lookups should use the typed generic form instead. The point is idiomatic, warning-free code that behaves exactly as before.

In DialogMinimumDistanceGPS, onCreateView inflates the layout and then fetches the meters_min_distance spinner and the ok_button with findViewById(id) as Spinner and findViewById(id) as Button. The untyped call returns a generic View, and the cast narrows it afterwards. The IDE flags this pattern, and it reads worse than the typed call. Switching to findViewById<Spinner>(...) and findViewById<Button>(...) lets the type parameter do the narrowing. It yields the same non-null widget and keeps the adapter and listener wiring unchanged. I'm not adding a null check, because these IDs are expected in the inflated layout.

The same cleanup belongs in the sibling dialogs and activities. That includes DialogCalories, DialogAbout (which uses findViewById<View> plus a cast), and the walking and map activities. There I also drop unused imports, redundant !! and this@ qualifiers, and the stray Message objects that are built and never used. No behavior should change. A build with fewer warnings, plus opening each dialog to confirm the spinner and OK button still work, is the real check.